The form class now exposes its server-side field errors as a settable `error` property, so the old `setError(...)` calls in the address edit view model no longer fit. The address create/update failure paths should attach server field errors to the form as before, so users still see them beside the fields.

In EditAddressViewModel, both the create and update paths catch NetworkError, put `e.errors` on the form through `form!!.setError(e.errors)`, and then emit a LoadingState.Error. That message is "Form errors" when field errors exist and `e.displayString` otherwise, and `submitIsLoading` goes back to false. The form type has switched to property-style access for its error, and EditProfileViewModel is moving to `form.error = ...` as well. So these two call sites have to follow, or they stop lining up with that API. I'm keeping the non-null assertion on `form`, because I am only changing how the error is assigned here, not how the form might be missing.

The assignment still passes `e.errors` through even when it is null. Setting the property to null should clear stale field errors the same way the setter probably did, but I still need to check that. A test should fail a submit with field errors and confirm they land on `form.error` while the summary reads "Form errors". It should also fail once with no field errors and confirm the message is `displayString`, and that `submitIsLoading` returns to false in both cases.